Several screens in the ringtone app carry leftover names that obscure what the code does. Intents called "cloth", async tasks called "testTask", views called "v1"/"v2"/"haha", and a field called "baseUrl2" that actually holds the ad folder path all make the code harder to follow. One dialog helper also exists only under a numbered "2" name instead of as an overload of the normal loading-dialog helper. The goal is to give these things names that say what they are, across all affected activities, with no change in behaviour.

In this activity, the intents that open SearchActivity and MyNetworkActivity are both called cloth. The refresh tasks are called testTask. When infoList.isUpdate() is true, RingInfoAsyncTask is started by filling a three-element String array by hand. The loading dialog comes from RingtoneApp.createLoadingDialog2, which takes a context, an inflated view and a message. Its doc comment sets it against createLoadingDialog. None of these names says what the thing is for.

I'll rename the intents to intent and the tasks to ringInfoTask and serverInfoTask. For RingInfoAsyncTask I'll pass md5, downUrl and regex straight to execute as varargs. That builds the same array in the same order, so the background task still gets the md5 key, the index URL and the regex in the same slots. The ServerInfoAsyncTask call keeps its explicit null String[] parameter and only gets the new variable name. Making that varargs too could change whether a null array or an empty one reaches doInBackground, so I won't change it.

For the dialog helper, I'll rename createLoadingDialog2 to createLoadingDialog so it becomes an overload, told apart by its View parameter. The doc comment then has to name createLoadingDialog(Context, String) to point at the other overload. Every caller must switch over: NetworkActivity, MyNetworkActivity and SearchActivity. I still need to search the project for any other users of the old name, and check that the two overloads don't clash.

The same clean-up goes elsewhere. In SearchActivity the views become btnTitle, mainFrame3 and tv_ringtime. The market intents in AppMoreActivity and ExitActivity become marketIntent. In AppMoreActivity, JSOnClick gets a final pkgName parameter in place of toast. In NewReObjectList, baseUrl2 becomes adFolderUrl, and every reference to it needs updating.

Nothing should behave differently. A test should check that the two buttons still open the same activities with the same extra, and that a cached list with an update pending still launches the refresh with the same three arguments in the same order.